Dragging one handle of an arc with the Selection tool moves the others. If I drag the end handle, the middle handle jumps to the midpoint of the new curve instead of staying where I put it, and small rounding drift can shift the start handle too. An arc through three collinear points also loses its handles. Undo after such a drag should bring back exactly the arc that was drawn. An arc should keep the three points it was defined through, so editing one handle leaves the other two alone.

Right now `DArc2D` keeps no record of the three points it was built from. Whenever a handle is needed, `getHandlePoints` works them out again from the `Arc2D` state: the start point, a point at the middle angle of the extent, and the end point. `setHandlePoint` and `transform` rebuild that array, change or transform it, and pass it back through `setArc`. So moving the end handle gives a new arc whose "middle" is, by definition, halfway along the new sweep, and the middle handle follows it. Any trig round-off also shifts the start and end handles slightly on every edit. When the points are collinear, `setArc` falls back to a degenerate arc, and the three points can't be recovered from it at all.

The fix is to store the defining points myself, as a `double[]` of x,y pairs, and set it at the top of the six-argument `setArc`, so every path that defines the arc records them. Handles are then read directly from that array. `setHandlePoint` writes one pair and rebuilds the arc through a small `update`. `transform` can transform the whole array in one call with `t.transform(points, 0, points, 0, 3)` and then rebuild. I considered keeping the handles derived but nudging the middle one afterwards. It still loses information in the degenerate case and keeps the drift, so storing the points is cleaner. The old helpers, and the `Point2D` import, are no longer needed.

Because the geometry now has a mutable array, `clone` has to copy it. Otherwise a clone kept for Undo would share the array with the live arc, and a drag would change the saved copy as well. I'm overriding `clone` to deep-copy `points`. One thing still needs a look: the no-argument constructor only calls `super(OPEN)` and never sets `points`. Handle access, `transform` and `clone` on an arc made that way would hit a null array, so I need to check how that constructor is used.

A GUI test should build an arc through (20,50), (40,70), (60,50), select it, and drag the end handle down in view coordinates. It should then assert that handle 1 is still (40,70), handle 0 is still (20,50), and handle 2's y follows the drag within a pixel. After Undo, the original end and middle handles should come back exactly.